The test-basket bridge relies on helper classes whose names end in a bare "2": a page-load client, a collect task, collect and cancel callbacks, and a show-detail task. The suffix says nothing about what each class is for, which makes the collect and cancel flow hard to follow. I want clear names that tie each helper to the market screen and say what it does, with no change in behaviour.

Right now `TestBasketBridge` installs `PageLoadClient2` last so that `onPageFinished` sees `hasBasket` and `basketIds` already filled. `shouchang` posts a `CollectTask2`, which calls `questionCollection` with `cts[0]` and `cts[4]` and gets its result in a `CollectCallback2`. The cancel path hands `CancelCollectCallback2` to `QuestionApi.CancelCollection`, and `show_detail` posts `ShowDetailTask2`. The "2" suffix is unclear, and the two callbacks are easy to mix up. I am renaming each class to a market-prefixed, descriptive name and moving it to a matching file. A collect callback named only "collect" would read like the task, so I am naming it for the finished request.

This is a pure rename. Constructors, fields, the "1" result check, the toasts and the 0+1+3 button key all stay as they are. The javadoc on the cancel callback names the collect callback, so it needs updating. I still need to search for other references to the old names, such as other sources or keep rules. A compile plus a manual check should pin down that collect and cancel still flip the button, and that the page-finished reload logic still runs.